The basin picker popup fetches its river hierarchy through a private helper whose name, getRegionCodeList, and parameter, id, suggest it loads administrative region codes. In fact it calls the basin-list API with a parent basin's id. Anyone reading the tab click handlers, the preset-path restore logic or the item-selection code gets a misleading picture of what is loaded at each level. The helper should be named for what it really fetches and its argument for what it really means, with every call site updated and behaviour left exactly as it is.

The private helper in this popup is getRegionCodeList(int id). It builds a GWResponseListener and passes id + "" to RegionApiManager.getBasinList. Its Javadoc says it fetches the province/city/district basin code for one level. The argument is always the id of the parent node: 0 for the top level, then curFirstRiverResp, curSecondRiverResp, curThirdRiverResp or curFourthRiverResp's id when a navigation tab is tapped, and curBasinResp.getId() when a non-leaf item is chosen. So the helper loads the children of a basin node, not a list of region codes.

The cause is a name left over from the region picker this popup appears to be modelled on. The code still carries region-style names such as adminRegionArr and updateTopRegionNaviView, and the tabs include llCity, llArea, llStreet and llVillage. The helper name and its bare id parameter are the parts that most directly mislead, because they sit at every place a list is requested. I want the name to match the API it calls, so I'll rename the method to getBasinList and the parameter to parentId. Then getBasinList(curSecondRiverResp.getId()) reads as "load the basins under this one."

I could go further and rename the tab views, updateTopRegionNaviView and the region array, but those touch layout bindings and probably other callers. Mixing that into a naming cleanup makes it harder to review. The method and its parameter are private to this class, so the rename is contained, and the compiler will catch any call site I miss. The body stays the same: the same listener and the same RegionApiManager.getBasinList call, with the parameter renamed.

Every call site has to move together. That means the five tab click listeners, the reset path in btnOk's handler that passes 0 before doneSelect(), the four topLevel branches that restore a preset path, and the non-leaf branch of item selection. There is an existing oddity in the topLevel >= 1 branch. It only builds curFirstRiverResp but requests curSecondRiverResp.getId(). I'm only renaming here and not changing arguments, so that branch keeps its current argument. I'll note it separately rather than quietly alter behaviour in a rename. The Javadoc text stays as is for now. The other activities in this sweep get the same kind of readability cleanup: clearer callback parameter names, inlined view-id temporaries and a setCheckAll rename on an adapter. They don't interact with this popup.

Edge cases are the same as before, since no logic changes. Passing 0 still requests the root level. The parentId + "" string conversion is untouched. The success and error callbacks are untouched, and leaf detection via isLeaf() still decides between doneSelect() and another fetch.

For verification, a test or manual check should confirm one request per user action. Opening the popup or clearing it should request parent 0. Tapping each level's tab should request that level's stored parent id. Selecting a non-leaf basin should request its id, and selecting a leaf should finish the selection without a further request. Restoring a preset path for each topLevel value should send the same parentId as before. If RegionApiManager can be stubbed to record its argument, asserting those strings pins the behaviour down.